The DAO and service interfaces and their implementations have parameter names that no longer say what callers pass. There are stray "connection", "noticeId", "communityId", "typeId" and "pageSize" names where the argument is really a page number, menu id or space id. In AppconnectionDaoimpl, a list of names is called "username". The names, and their order where it matters, should describe what each argument actually carries, so callers stop passing the wrong value.

In AppconnectionDaoimpl.listbyusernames, the list of usernames is bound to a parameter named `username`. That name reads like a single user. An empty list returns an empty ArrayList before any query is built, because an empty OR would match every notice. Otherwise the method adds one equality on `userinfo.username` per name to a disjunction. The interface declares the same method with `usernames` and `connection`, so the interface and the implementation already disagree. The int is a page number, and the implementation already calls it `pageNo`.

I rename the implementation parameter to `usernames` and leave its logic alone, including the empty-list guard. The interface's second parameter becomes `pageNo`. The same cleanup runs through the sibling interfaces. Some of those renames also reorder positional arguments, for example getallnoticelist becomes (pageNo, communityId). Every caller of those methods still needs a check that it passes arguments in the new order, because int-for-int swaps compile silently. Tests should pin down that an empty list yields no notices and that paging follows pageNo.